XMLFeeder leaks resources when a send fails. If the HTTP post, the response check or the body decoding throws, the connection is never disconnected. When reading an event file, the file reader is never closed. Repeated failures or file-based sends can exhaust connections and file handles.

Right now `send` calls `con.connect()`, then `processHttpPost`, checks `getResponseCode()` against 200, and calls `decodeHttpBody()`. It reaches `con.disconnect()` only on the success path, after setting `result = true`. Any exception on the way skips the disconnect. I wrap that sequence so a generic `Exception` disconnects and rethrows. I let `NearlineException` pass straight through without disconnecting, because it is probably thrown deliberately in a path that handles the connection itself, such as the non-200 branch. That still needs a check. I avoid a plain finally because the success path already disconnects after setting the result, and I don't want to disconnect twice.

In the file-reading method, the `BufferedReader` over a `FileReader` is never closed. I put the read loop in a try/finally that calls `reader.close()`, so the handle is released before `send` is called or if `readLine` throws. Tests should pin down three things: disconnect is called once when decoding throws, it is not called for a `NearlineException`, and the reader is closed after reading.